The message builders cast `this.instance` to their own message type inside every setter, even though the builder's generic parameter already fixes that type. The casts are noise, repeated across many builders, and obscure the simple pattern of copy-on-write then forward. Remove them without changing behaviour.

In TransactionDataBuilder, each setter such as setId, setRefId, setMerchantId, setDeviceId and setResultCode calls copyOnWrite() and then casts this.instance to GRPC$MojeKarteTransactionData before forwarding the int. The class extends GeneratedMessageLite.Builder parameterised on that message type. Because of that, the instance field is probably already typed as the message, so the cast is redundant. The same pattern repeats in the other builders: WoltUuid, Ingredient, Employee, BuyerOnBill, CourseMenu, ProductSubcategory. I'll drop the casts in all of them, not only here. A cast on the build() result, as in EmployeeBuilder, goes as well where the builder's own type parameter already fixes it.

The one thing that must not move is the order. copyOnWrite() stays before each write, as the comments insist, so a message already built from the builder is not altered. Compilation itself is the main check, since it would fail if the field were not generically typed. A test should confirm that setting a field after build() leaves the earlier built message unchanged.